On the XD1 Pro settings screen, the reset dialog never shows the XD4 or XD4S device name. It always shows the generic name. Also, when some device operations fail or their condition is not met, the progress dialog never closes and the screen stays stuck. Both should behave correctly.

When the reset dialog's name is built, an if expression picks either "device_name_xd4s" or "device_name_xd4" through getShowText. That if stands as a statement, and the block then ends with a bare showName, which is the block's value. So the chosen text is thrown away and the generic name always wins. Making showName the else branch lets the if expression itself be the result. Reordering the block would also work, but the if/else is the smallest fix and reads clearly.

The other problem is in two callback flows near the height and bind handling. Each shows the progress dialog and dismisses it only on the success path. When the outer condition fails, or the inner check before setHeightToDevice fails, nothing calls disMissProgressDialog, so the spinner hangs. I'll add else branches that dismiss it inside runOnUiThread, since these callbacks probably run off the main thread, just as the existing success path does. A test should check that the XD4S and XD4 names appear in the dialog, and that the spinner closes on each failure branch.